When a saved dispatch guide is edited and saved again with a guide number that cannot be read as an integer (for example one too long to fit), the save fails and the guide and its detail lines are gone. The save should fail without losing the existing saved guide.

Right now, in mode 1 (editing a saved guide), the save handler first deletes the guide and detail rows stored under the old dateText. Only afterwards does it fill in the new guide's fields and call Integer.parseInt on n_guia. That parse throws NumberFormatException for any non-empty text that is not an integer, including "3000000000", which is too big for an int. The deletes have already run by then, so the user loses the original guide and its lines.

The simplest fix is to move the parse up to the point just after the parameter checks, before the mode 1 deletion. It still maps an empty string to 0. I am keeping the exception rather than catching it here, because how a bad number should be reported to the user is a separate question and probably needs a look elsewhere. A test should open a saved guide in mode 1 and enter a number too long for an integer. It should assert that NumberFormatException is thrown when accept is clicked, and that the original n_guia_despacho (123) and its detail row are still in the database.